Calls to findViewById across the app still carry explicit casts such as (ImageView) and (TextView). With the current SDK's generic findViewById, these casts are redundant and the IDE flags them with warnings. The casts should go so the code is cleaner and lint output is less noisy, with no change in behaviour.

In Challenge_Result_List_Adapter, the ViewHolder0 constructor looks up iv_ans_lu, iv_ans_opp, tv_que_no and iv_seeresponse through view.findViewById, and wraps each call in a cast to ImageView or TextView. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing and the IDE reports them as redundant. Removing them leaves the same view ids and the same field types, so behaviour stays the same. The only risk is an id that resolves to an incompatible view, and that would fail at runtime either way.

This is a mechanical cleanup. I am applying it across the project, not just here: Correct_Answer, Your_Answer and ChallengeSubject have the same pattern. ChallengeSubject also has a needless cast of params to WindowManager.LayoutParams before setAttributes. No new test is needed. A build that compiles, plus the existing screens inflating as before, is enough to confirm the change.